The loader hooks on LineTimetable have names that don't match what they fill. loadSpecialDays fills the per-trip time map, loadDirections fills the first-times arrays, loadHolidays fills remarks, loadExtras fills the excluded-trip list, and loadExtensions fills the holiday trip lists. Anyone adding or reading a line timetable has to guess which hook sets which field. Rename the hooks, and the guard flag that goes with the holiday loader, so each name says what it populates. Behaviour and load order stay exactly as they are.

Today ensureLoaded calls loadStops, loadTrips, loadSpecialDays, loadDirections, loadHolidays and loadExtras, sets loaded, and then calls loadExtensions once behind the extended flag. In Line26 the bodies don't match those names. loadSpecialDays is documented as filling per-trip stop times. loadExtensions puts into holidayTimes. loadExtras assigns excludedTrips. loadHolidays puts into remarks. loadDirections puts into firstTimes. The same mismatch runs through every subclass. I will rename each hook after the field it fills: loadTripTimes, loadFirstTimes, loadRemarks, loadExcludedTrips and loadHolidayTrips. extended becomes holidayTripsLoaded. The javadoc on ensureLoaded currently says loaded is set before loadExtensions, so it gets updated as well.

Because these are overrides, every subclass has to be renamed together with the base class. If one is missed, its old method no longer overrides anything. Where it carries @Override, compilation fails. Where it doesn't, it is silently never called, which is a worse failure. Visibility has to stay exactly as it is now. Some subclasses widen a hook to public, for example Line26 has loadTripTimes and loadFirstTimes as public and the other three as protected, and I keep that. I also need to check whether any code outside the hierarchy calls the old names directly, probably through a public override. Those call sites must move too.

The order inside ensureLoaded doesn't change, and loadHolidayTrips still runs after loaded is set. A test should confirm that for one line, holidayTimes, excludedTrips, remarks, firstTimes and the per-trip times all come back populated after first access. It should also confirm that a second access doesn't rerun the holiday loader.